The blacklist screen still reaches its views through Kotlin synthetic view imports, and it drives the pull-to-refresh layout with short, unclear method names such as e(), v(), u(), t(false) and y(false). The synthetic view plugin is being dropped across the user module. This screen needs to keep working without it, and its refresh and load-more handling should read plainly so the end-of-paging behavior can be checked and maintained.

Today BlackListActivity imports the synthetic bindings for activity_black_list to get rv_list, srl_refresh and toolbar. Once that import goes, those names no longer resolve. The screen loads in pages. Page 1 clears adapter.data, and later pages append to it. A non-empty result finishes load-more and refresh. An empty result shows the empty view on page 1, finishes the refresh and marks that there is no more data. A null result shows the error view on page 1 and finishes both as failures. That control flow is right. What hides it is the unclear single-letter calls on srl_refresh.

I'll add private getter properties that call findViewById with the same names. That way every existing use of rv_list, srl_refresh and toolbar stays as it is. This matches what HistoryActivity and the recharge fragment are getting. The binding type parameter is there, and I could go through that instead. But it would mean rewriting every reference, and keeping the names keeps this change small and consistent with the sibling screens. Each getter does a lookup on every access, which is cheap enough here.

I'll map the calls onto SmartRefreshLayout's public API in the order they're called now. e() becomes finishLoadMore(), v() becomes finishRefresh(), u() becomes finishLoadMoreWithNoMoreData(), and t(false) and y(false) become finishLoadMore(false) and finishRefresh(false). That mapping matches the one used in the other screens. The rest of the file may still contain similar calls, such as listener setup, and it needs a look. A test should pin down three cases: an empty page 1 shows the empty state and stops load-more, a later page appends rows without clearing them, and a null result on page 2 keeps the loaded rows while ending the refresh and load-more as failed.